The preview result callback and several listeners use bare numbers where Android framework constants exist. They compare against -1 for an OK result, pass 0 as a toast duration, and pass 8 or 0 as view visibility. Readers have to rely on comments to know what these mean. The code should read plainly, and the behaviour must stay exactly the same.

In the preview callback, the switch on getResultCode() has a case -1 branch. A comment explains that -1 is RESULT_OK. That branch also copies the "com.yalantis.ucrop.OutputUri" extra into a temporary Parcelable before casting it to Uri for setImageURI. The error branch calls Toast.makeText with duration 0. I'll swap these for Activity.RESULT_OK and Toast.LENGTH_SHORT, which have the same values, and pass the casted extra directly. After that the Parcelable import is unused and Activity needs importing. I'm keeping 96 as a literal because it is uCrop's own error code, and the comment already explains it. The null checks on data and on the serializable extra stay as they are, including the null message case.

The same cleanup applies to the other listeners. Toast durations of 0 become LENGTH_SHORT, and visibilities of 8 and 0 become View.GONE and View.VISIBLE, with a View import where needed. I'll also drop redundant casts and throwaway locals. Nothing here changes at runtime. The useful check is that the cropped image and the uCrop error toast behave as before, and that the countdown text still hides and shows correctly.